The response callbacks still type the failed request in onError as the unclear class com.b.a.ar. They should take OkHttp's okhttp3.Request instead, so the HTTP layer can be built against the real okhttp3 library and the callbacks keep overriding ResponseCallback's error hook.

SmsCodeCallback overrides onError(ar request, ResultError error) and only shows a toast with error.getErrorInfo(). It never reads the request argument. The parameter type exists only to match ResponseCallback's signature, so this file has to change whenever that base signature moves to okhttp3.Request. If I fix only the base class, every subclass that still names ar fails to compile. That is why I am making the same swap across all the callbacks: UserInfoCallback, both UploadCallbacks, FollowCallback, BlacklistCallback, ReportCallback, and the door-god, version and detail listeners.

The swap in each subclass is just the import and the parameter type. The bodies stay as they are: toasts, loadingDialog.dismiss() calls, and the empty handlers. ResponseCallback itself and whatever calls onError probably need a look to confirm they now pass okhttp3.Request. A compile check plus one test that a failure still reaches onError and shows the toast would pin this down.